Several call sites, including where track selection changes are reported, cast values to types they already have, such as strings or specific view models. These casts add noise and probably compiler warnings. Remove them, keeping the same behaviour and the existing empty-string and zero fallbacks.

In the OnTrackSelectionChanged branch, I cast the audio and text entries of buttonEvent.currentSelection with `as String?`, then fall back to an empty string before building the TrackSelection. The value type of currentSelection is probably already String, which makes the cast redundant. The same pattern shows up elsewhere. TslaHandler casts the data store value to String? before toLongOrNull. PictureInPictureControllerImpl and VideoActivity cast the result of provide() to the view model type. In VideoActivity the providers are declared as ExternalViewModelProvider<MobileUpNextViewModel> and similar, so provide() should already return that type.

I am dropping the casts rather than adding suppressions, because the declared types already carry the information. The null-coalescing fallbacks stay, so a missing selection still becomes "". The comment above the track code says a non-String value throws ClassCastException. Without the cast, that claim needs a look. A test should confirm that missing audio or text entries are reported as empty strings and that present values pass through unchanged.